The simple estimate screen no longer builds against the simple-estimate presenter contract, which is moving from Kotlin properties to explicit getter and setter methods for the work type, estimate id and painting system list. The screen still reads these as properties, and it already calls a setter for the work type, so it mixes both styles. The screen needs to follow the new contract while behaving exactly as before: Labour stays the default, a repeated tap on the selected type does nothing, the saved work-type text is unchanged, and the preview gets the same bundle.

Today SimpleEstimateActivity reads getIPresenter()?.workType when binding the initial work type, inside updateWorkType, and when picking "LABOUR" or "LABOUR + MATERIAL" for the request. It reads paintingSystem and estimateId when building the preview bundle. Yet updateWorkType already calls getIPresenter()?.setWorkType(type). Against an interface that declares var workType, that call probably does not resolve from Kotlin, because Kotlin does not expose a setX function for a property declared in Kotlin. The interface is now switching to getWorkType/setWorkType, getEstimateId and getPaintingSystem, and that is what this screen has to match.

I could turn the one setter call back into a property assignment and leave the interface alone. But the contract is moving to function accessors for both estimate presenters, and DetailedEstimateActivity, EstimateBuilderActivity and PaintingSystemDialogFragment are moving the same way. So I update every read in this activity to the getters and keep the null-safe chains and the fallback to 1. With no presenter, updateWorkType still sees null != type, the setter call does nothing, and the binding gets 1, the same as before. The presenter implementations have to provide these functions, and there the nullability changes too. getPaintingSystem now returns a nullable list of non-null PaintingSystem, and getEstimateId returns a non-null String. Because getIPresenter() is nullable, the ?.let on the estimate id still compiles. I still need to check what the implementation returns when no estimate has been loaded. If it returns an empty string where it used to return null, the preview request would get an empty id instead of keeping its own.

A test should pin down three things. Work type 1 must produce "LABOUR" and any other value "LABOUR + MATERIAL". Selecting the current type again must not call setWorkType. The preview bundle must leave out the "surface list" key when the painting system list is null or empty, include it otherwise, and carry the presenter's estimate id into "detailestimate".